The preloaded web view holder still gets its application context and main-thread posting from `AppContext`, while other code such as `ImageLoader` and `TinkerUtils` already goes through `GlobalApplication`. The app should have one accessor for the application object. This holder should move to it so that the preloaded view is built, loaded and reset against the same application instance as everything else.

Right now `PreloadWebView` touches `AppContext` in three places. `preloadUrl` posts its work with `AppContext.getInstance().postMainImmediate`. `createWebView` wraps `AppContext.getApplication()` in the `MutableContextWrapper` that the `FunWebView` is built on. The release path in the view resets the wrapper's base context back to `AppContext.getApplication()`. `DeviceUtil` also uses `AppContext.getApplication()`, though not `postMainImmediate`, and it moves to `GlobalApplication` as well. I'm choosing a straight swap of the import and each call site to `GlobalApplication` over keeping `AppContext` as a forwarding shim. Two names for the same singleton is the inconsistency I'm trying to remove.

The swap assumes `GlobalApplication` offers both `getInstance().postMainImmediate(Runnable)` and a static `getApplication()` returning something usable as a base `Context`. I still need to check that `postMainImmediate` has the same posting semantics, because the idle-wait logic in `preloadUrl` depends on it. Behaviour should otherwise be identical. A check worth keeping is that after release the web view's `MutableContextWrapper` base context is the application object again. I should also grep the project for remaining `AppContext` references before considering whether it can be retired.